On the shipping settings screen, tapping a carrier's switch or the link in a carrier row does nothing useful yet. Switching a carrier off should first ask the user to confirm. Switching one on should be saved straight away. If the user cancels the confirmation, the switch should go back to the stored value so the screen does not show a state that was never saved. Taps on a carrier's link should be recorded in analytics as a hyperlink click on the shipping settings screen, together with the carrier's code. This keeps users from turning off carriers by accident and lets us see which carrier links get used.

The view model loads carrier preferences in `init` and puts the rows into `_shippingSettingsEntityHolder` through an inline `updateAndSetValue` lambda that calls `getShippingSettingRows`. The address-update path does the same after `userService.refreshUser().await()`, so those rows appear only if the refresh succeeds. For toggling there is `updateCarrierPreferenceInHolder`, which rewrites one row's enabled flag, and `modifyByResult`, which flips the flag on success and keeps it on failure. What is missing is any entry point the fragment can call when the user taps a switch, confirms or cancels a dialog, or taps a carrier link.

I am keeping the decision in the view model rather than the fragment. For `onCarrierPreferenceClicked`, the stored `carrierPreference.enabled` decides the path. If the carrier is currently enabled, the tap means "turn off", so I post `ShippingSettingsEvent.DisableShippingSettingsEvent` on `_shippingSettingsEvent`. It is a `SingleLiveEvent`, so the dialog should show once and not again after rotation. If the carrier is disabled, I call the existing `updateCarrierPreference` directly. Confirming just forwards to the same update. Cancelling is the subtle case. The switch widget has probably already flipped itself visually, so I push the row back to `carrierPreference.enabled` through `updateCarrierPreferenceInHolder`. That re-emits the holder and the UI snaps back.

For the link tap, I send `torratecAnalytics.click` with `ClickableTarget.hyperlink` and `Screen.shipping_settings`. The details are `CarrierPreferenceDetails` serialised with `jsonSerializer`. The carrier code is nullable, so I use `orEmpty()` to avoid failing on a missing code and send an empty string instead.

I am also replacing the two inline row-building lambdas with a single `ShippingSettingsUpdater` object. It takes an integer discriminator (0 for the initial load, 1 for the address update), the view model, and the response. It lives in a package called `unnamed`, and I find both that name and the bare 0/1 discriminator unclear, so both need a look. Because the updater is outside the class, `getShippingSettingRows` has to become public. The constructor collaborators `navigationController`, `jsonSerializer`, `torratecAnalytics` and `userSession` lose `private` for the same kind of access. Related view models get the same treatment, which is probably why the two changes go together. `modifyByResult` is widened to `Result<*>` so it accepts results that are not `Unit`, probably because some update calls return a value.

Things to watch: the two updater call sites pass different objects, the repository response and the address-update rows. I must check that each discriminator branch reads `carrierPreferences` from the right one, or the rows will silently be wrong. The address path must still set rows only after the user refresh succeeds, which holds since the call stays after the `await`. The fragment needs to call the new handlers and show the confirmation dialog on the event. That still needs a look there.

Tests should pin down the following:
- Tapping an enabled carrier emits the disable event and does not hit the repository.
- Tapping a disabled carrier triggers an update.
- Confirming triggers an update.
- Cancelling leaves the row's enabled flag equal to the stored value.
- The link click sends a hyperlink click on `shipping_settings` with the carrier code, or an empty string when the code is null.
- The rows after `init` and after an address update match what the old lambdas produced.